UiUtils.showDialog builds its loading dialog through a separate builder in the UI package, while AppUtils.showProgressDialog uses the shared helper in the dialog package. Both loading dialogs should come from one shared builder so they look and behave the same and only one place needs upkeep.

Right now showDialog calls DialogBuilder.create(context, message), chains setCancelable(isLoading) and then setCanceledOnTouchOutside(isCancelableOutside), and stores the result in the static dialog field. Any failure is caught and its stack trace printed. DialogHelper in app.dialog already backs AppUtils.showProgressDialog: create shows the dialog with the message, and the last setter hands back the AlertDialog. The obvious fix is to call DialogHelper.create in the same chain and swap the import. I keep the dialog == null and context != null guard and the try/catch as they are.

The catch is that DialogHelper has setIndeterminate but no setCanceledOnTouchOutside. I need to add that method, returning the dialog, so the chain still ends with an AlertDialog for the static field. I also need to check that setCancelable on DialogHelper still returns the helper so the chain compiles. The helper's doc comment should mention UiUtils.showDialog too. DialogBuilder probably has no other callers after this, which still needs a look. A test should check that the dialog shows the message and respects both cancel flags.